R2AJTest only checks that Adjust is configured for production when a mode other than "sandbox" is passed. Nothing covers what happens after initialisation: once the device is activated, the SDK should pick up Adjust's adid and report the Adjust activation to our game server exactly once. A regression here could lose attribution data or double-report activations without any test failing. The wanted outcome is a test showing that the adid gets stored and that the server receives the adjust-active track a single time.

Today the production-mode test only calls R2AJ.getInstance().init with a null mode and checks that Adjust.getConfig() reports ENVIRONMENT_PRODUCTION. The path after init is untested. In that path, DeviceActivationHelper.sendActivationFlagToSdkServerIfHasNotYet starts asking Adjust for its adid. Per the comment I want to put beside it, it asks every 10 seconds on a looper of its own. Once an adid comes back, it stores it via PreferencesHelper.getAdjustUid's counterpart and posts "enplatTrack/adjustActive" to the server. I'd rather extend the existing test than add a new one, because it already does the init that the activation depends on. I'm renaming it and keeping the production assertion with a short comment.

DeviceActivationHelper is a singleton and probably remembers whether it has already activated. So I reset its static "instance" field with ReflectionHelpers first, to keep earlier tests in the class from leaking state. To see the requests, I add GameServerRule as a JUnit @Rule and read rule.server().received(). Because the polling runs on a separate looper, I can't just idle the main looper. Instead I loop: advance ShadowSystemClock by 10 seconds, sleep 50 ms so the other thread gets to run, and stop once Adjust.getAdid() equals the stored adjust uid. A 15-second wall-clock deadline with a "timed out" assertion keeps the test from hanging if the adid never arrives.

The key assertion is that Collections.frequency of "enplatTrack/adjustActive" in the received list is exactly 1. That catches both a missing report and a duplicate from repeated polling. One thing needs a check: Adjust.getAdid() may return null before Adjust has one, and the loop calls .equals on it, so that case needs a look.